The activation screens hold state under names that hide what it is. The field storing a token's type is called "pending code". On the online-activation path, a serial is called "pending text" and the request URL is called "online result". Anyone reading the threads and listeners that hand this data to the token-naming screen has to trace each value back to learn its meaning. Rename the fields so they say what they hold, with behaviour unchanged.

In HandActiveActivity, the int field pendingCode and its static accessors setPendingCode and getPendingCode carry a token's type. HandActivateThread stores entity.getType() there, and OpenTokenNameFromHandListener puts it into the "tkntype" bundle extra for SetTokenNameActivity. The word "code" suggests an OTP or activation code, which misleads readers. I am renaming it to pendingType with matching accessors. Keeping the old names and only adding comments would still leave readers guessing. I am also tidying the setter parameter names, including setProgressDialog's, since they repeat the same pattern. Each setter still returns the value it stores.

AddActivity has the same fields, so it gets the same rename. pendingCode becomes pendingType, pendingText becomes pendingSerial because it holds getSn() or getOtpNumber(), and onlineResult becomes activationUrl because it holds the URL from buildUrl that OnlineActivateThread fetches. Every caller has to change together: ActivateTokenThread, OnlineActivateThread, OpenTokenNameListener, HandActivateThread and OpenTokenNameFromHandListener. Because this is only a rename, compiling the project checks it. A test should confirm that "tkntype" and "tokenNum" still reach SetTokenNameActivity with the same values, for example type 1 becoming "1".